In the tour list, a tour that has no image can show another tour's picture. When rows are recycled during scrolling, the old image stays, or an unfinished download lands in the wrong row. Tours without an image should show no picture, so the list never misleads users.

Right now the bind step in the adapter's view holder only touches ivImg when TourUtils.getTourImageUrl returns a URL. It then hands the view to Picasso with centerCrop and fit. When the URL is null, nothing happens to the view. A recycled row therefore keeps the drawable from its earlier tour. Worse, a Picasso request started for the earlier tour may still be in flight, and it will finish into this row afterwards. Clearing the drawable alone would not stop that late result. So in the null branch I cancel any pending request on binding.ivImg first, then set its drawable to null. Putting a placeholder drawable in the URL branch would not help, because that path never runs for tours without an image.

The URL branch stays as it is. Loading into the same target again already replaces the earlier request. A test should recycle a row that was bound to a tour with an image and rebind it to a tour without one. The image view should then end up empty and stay empty after the first load would have finished.